Episode end times given in 24-hour form, such as an afternoon or evening end time, are read wrongly. As a result, the computed remaining time for an editorial group episode is off. End times should be read as 24-hour clock values so the remaining-time display is correct.

The code parses video_end_time with SimpleDateFormat using "yyyy-MM-dd hh:mm:ss". The "hh" letter is the 12-hour field (1–12) and there is no AM/PM marker in the pattern. The end time most likely comes in 24-hour form, so values like 13 or 23 do not map cleanly. The default lenient parsing probably rolls them over instead of failing. The resulting endDate feeds calendarEnd, which is then compared against calendarToday, so the remaining-time string ends up wrong. Hour 12 is a likely trouble spot too, since "hh" treats it as midnight.

The fix is to switch to "HH", the 0–23 field, and to correct the comment above it so it matches. I'm not adding an AM/PM marker because the input has none. A test should parse end times at 00, 12, 13 and 23 hours and check the hour of day and the remaining-time result.